When ExecProc is given no input file, the child's stdin is never closed, so a command like cat waits for input until the timeout. When it is given no output file, nobody reads the output, so a chatty command stalls. Both should finish normally.

In exec(), each redirection copier is set up inside a try block. When a copier cannot be set up, for example because no file was given, the catch block only records a code in status[2] (1 for stdout, 2 for stderr, 3 for stdin). After that, nothing touches that pipe of the child. An unread stdout or stderr fills its pipe buffer, and the child blocks on write. An unclosed stdin leaves a reader waiting for end of input. Either way the process probably hangs until the timer kills it, and the exit code in status[1] is not 0.

I keep the existing status codes. In the stdout and stderr catches, I start a small background thread that reads the stream to its end and then closes it. In the stdin catch, I close the process's output stream, ignoring any IOException from the close. Writing to /dev/null is an option, but a plain drain is simpler and works on every platform. While I'm here, the InterruptedException handler is empty; it should cancel tmr when tmr is not null, so a stale timer doesn't fire later. The tests should check that cat with no input file, and 200000 bytes written with no output file, both exit 0 within a 5-second timeout.